The raffle page handles its server responses inside inline lambdas in the view model. The raffle-list lookup only stores the owned items, even though the response probably also drives the balances, the raffle list and the store cities. The draw request's loading, error and success steps are tangled together, so none of them can be reused by other screens or tested on their own. I want the handling of these results to live in standalone handlers that can update the view model's state. The page should show the same things after a lookup or a draw, and a failed draw should still leave the assets correct.

Today the view model passes each repository flow to runWithToastAndLoading with a lambda. For searchUserRaffleList, that lambda only assigns _myItemList. For raffleDrawingItem, it maps each response through itemInfo2ModelMapper into _itemInfoReturn and calls showRaffleResult(raffleCount), with resetAsset() as the onError path. The backing LiveData fields are private, so any logic that wants to fill them has to sit inside this class. That is why the handling cannot be shared or exercised on its own. Other view models, such as the email and login ones, are moving the same way, so this is part of a wider pattern and not a one-off.

My approach is to keep the view model as the owner of the LiveData and to hand the response to handler objects that take the view model as a parameter. The handlers need to write to the backing fields. So _toCloseLoading, _toShowRaffleResult, _isActivity, _puaValue, _puaValueDebris, _itemInfoReturn, _selectRaffle, _raffleList and _myItemList become internal instead of private. itemInfo2ModelMapper also becomes internal, because the draw handler has to do the mapping that used to happen inline. cityList becomes a MutableList, which probably lets the order-list handler fill the store cities in place. _wishItem stays private, since nothing outside needs to write it directly. I prefer internal over a large set of setter methods because the handlers live in the same module and the exposed read-only LiveData properties stay as they are.

For the raffle list, I wrap the collected value in DataResult.Success and pass it to UserOrderListResultHandler with an empty toast and loading off, so it can set balances, raffles, owned items and cities together. For the draw, I replace runWithToastAndLoading with an explicit chain: onStart calls showRaffleDrawingLoading(false), catch goes to RaffleDrawingErrorHandler, onCompletion goes to RaffleDrawingCompletionHandler, and collectLatest feeds RaffleDrawingResultHandler. The result handler receives conType, raffleCount and usrItmId, so it can update items, balances and wish state. Loading stays off here, as before, because UserRaffleLoadingDialogFragment is already shown before launching. Whether the handlers close that dialog through _toCloseLoading still needs a look.

I also add a private justShowLoading extension for rule-file download flows of DatReadDetail lists. It wraps collection in showCheckFileLoading and hideCheckFileLoading and passes the files to handleCheckFileResult, which then calls successFun. Those helpers, and every handler named above, have to exist in other files with matching signatures. I need to confirm that the argument order I pass (view model, toast text, loading flag, and so on) matches what they declare.

There are edge cases I need to watch. The old draw error path called resetAsset(). The new error handler has to keep that behaviour, or the balances can stay wrong after a failed draw. I need to check that. The old success path called showRaffleResult(raffleCount), and the result handler must still trigger it. The draw now uses collectLatest, so a second emission could cancel the handling of the first. In practice the repository probably emits once. I should also confirm that a DataResult.Failure coming out of the draw flow is still handled somewhere now that runWithToastAndLoading no longer inspects it.

Tests should pin down three things. First, a successful raffle-list lookup fills myItemList, the raffle list, the balances and cityList. Second, a successful draw sets itemInfoReturn to the mapped items and fires toShowRaffleResult. Third, a thrown error during the draw resets the assets and closes the loading dialog without posting a result.